Opening the formula version history and the data grade version history from the item group helper should each check the view right of the page being opened. A user lacking only formula-version view rights is refused there with a message, but can still open data grade history.

The test pins down the current shape of `openFormulahisPage` and `openDataGradeHisPage` in `CalItemGroupHelper`. Both take a view, an id and a name. Each must decide on its own whether the user may see the version page. I probably need to confirm that each method checks the right entity's view permission and does not share or copy the other's check. If one check covered both, a user with grade rights but no formula-version rights would see both pages open or both refused, depending on which right was checked.

For the test, I use a fixture in which the formula version view right is missing and the data grade right is granted. I call each entry point with a null view, id 77 and a name. The formula page should record only the message "无“计算公式版本”查看权，请联系管理员。". The grade page should record only `showForm: hsas_datagrade`. Asserting the whole recorded list rules out extra forms or messages being shown.